In the merchant personal centre, tapping the user's avatar does nothing. Merchants need a way to open a page with their own profile details, such as role and email. The avatar should open that detail page, the same way the address and company rows open their pages.

The click handler in MerchantUserFragment switches on view IDs. The header photo opens the image picker dialog, and the address and company rows push their own fragments. mearchant_user_avatar has no case, so a tap on it is ignored. I'm adding a case for it that calls a new openUserDetailFragment. That method follows the same pattern as the company screen: hide the bottom bar through MainMerchantActivity, apply setTransactionAnimation, put userInfo into a Bundle under "data", and add the fragment to fragment_user_framelayout with addToBackStack so that back returns to the user page. MerchantUserDetailFragment probably needs to exist and read that "data" argument. That, and where the bottom bar gets shown again on return, still need checking.

One risk is userInfo being null if the user taps before the profile has loaded. The test should open the user tab, tap the avatar, and wait for "店长" and "m1@example.com" to appear. It should also check the detail page's head view, mearchant_userdetail_head.